Preference writes across the app go through several near-identical editor wrappers whose pending-change map goes by several names (changes, values, pending). Each wrapper also has its own apply or commit call. The shelf settings setters should use the one shared holder and name its map consistently, so every preference write takes the same path.

ShelfSettings already builds a MultiTypeHolder around sp. It then reaches into a field called `changes`: it casts that field to LinkedHashMap and either puts "shelfNames" directly or passes the map to EnumUtils.putBoolean for "shelfOpds" and "shelfRadio". The "shelfNames" setter calls applyUpdate(null) afterwards. Other call sites use the same kind of holder or a sibling wrapper (ValuesBundle, PreferenceEditor, JobGroup), but they read the map as `values`, `pending` or `changes` and flush with apply, commit or applyUpdate. The project is settling on one holder whose map field is `primary`, with applyUpdate as the flush, so the `changes` access here has to follow that naming.

I keep the casts and the call order as they are and only repoint the field, so behaviour should not change. The OPDS branch that clears discover settings when disabled stays as it is. What probably still needs a look is whether EnumUtils.putBoolean flushes through the holder it is given, since the "shelfOpds" and "shelfRadio" setters never call applyUpdate themselves. A test should set each shelf preference and read it back from sp.